When a farmer opens a new PMFBY application after picking a scheme and bank account, the form's farmer details screen does not show the relative's name (father's or husband's name) that the farmer gave at registration. The field should be filled in from the farmer's profile, just like the other details carried into the form. That way the farmer does not retype what the system already knows and cannot enter a different value. The test for choosing a scheme and account should confirm that the relative's name reaches this screen.

Today the test b5TheFormOpensWithTheChosenSchemeAndAccount stops once NonLoaneeFormActivity has been launched. It checks the extras that are passed: the applicationIDs bundle holding the farmer and financial IDs, the farmerFinancials bundle holding account number and branch, and the stored scheme SSSY ID. It never starts the form, so nothing checks what the farmer actually sees on AddFarmerDetailFragment. Because the relative's name is missing there, the farmer's registration data is probably not being read through to that screen. The fake backend's farmer most likely needs a relativeName field that the profile endpoint returns. The registration test, which now also checks that relativeName is stored as "Ram Prasad", suggests that field is being added.

I want to check this at the screen, not just check another intent extra. The extras only show what is handed over. The real need is that et_relative_name shows the value. So I set farmer.relativeName to "Suresh", start the captured form intent with start(form), wait for AddFarmerDetailFragment, and poll with waitFor until the field's text equals "Suresh". I use polling because the profile probably loads asynchronously after the fragment appears, and a single assertion right away could race it.

Alongside the test, the fake backend has to carry relativeName and include it in the farmer profile response. The fragment, or whatever fills it, has to copy that value into et_relative_name. The test should pin that the exact registered value appears, not merely that the field is non-empty, so a different relative's name still fails the test.